The Bluetooth setting commands for the lock and ladder controllers are built with bare numbers like 0, 2, 3 and 7 as the child code. These are scattered across many fragments and the payload builder. Nobody can tell what a number means without hunting down the switch in the payload code, and a typo would quietly send the wrong command. The operation codes should be named and shared.

Today the ladder bind screen builds its time-sync request with child code 3 and its ladder open/close request with child code 7. The access bind, access unbind, ladder unbind and add-secret-key screens do the same with 3, 2 and 0. In CommonUtils the payload builder switches on settingData.childCode using those same literal cases. The meaning lives only in that switch. Nothing ties the caller's number to the branch it expects, and some callers write 3.toByte() while others pass a plain 3.

I'll define named codes on BluetoothLeTool, next to timeDif_key100, which callers already use, so the intent reads at the call site. I'm not making an enum because BluetoothSettingData takes a byte, and the Java switch needs compile-time constants. The values must stay exactly 0, 2, 3 and 7 so the bytes sent don't change. All callers and the switch move together. A test should build each setting and check that childCode still equals the old literal and the payload bytes are unchanged.